The farm enterprises list view model logs through a helper imported from a package named `unnamed`, using its `Logger2.log` calls. The other view models, adapters and managers in the app are moving to Timber, so this screen is now the odd one out. Its diagnostic messages, such as the "loadFarmListLocalData" and "DataResult.Success -> …" traces, should go through the same debug logging as the rest of the app. The messages and the screen's behaviour should stay exactly as they are.

Right now `FarmEnterprisesListViewModel` imports `unnamed.Logger2` and calls `Logger2.log(...)` in five places. It logs the entry into `loadFarmListLocalData`, `loadFarmsListData` and `refreshFarmListData`, and it logs the success value in the local and network branches. The three entry functions are expression bodies of the form `Logger2.log("...").also { viewModelScope.launch(...) }`, so the logging call is also the receiver of `.also`. The launched work runs inside the `also` block, so whatever the log call returns does not matter. Its return value only becomes the function's return value, and the callers probably ignore it. That still needs a quick check.

The sibling files are switching to `import timber.log.Timber as Logger2`, and `log`, `debug` and `error` become `d` and `e`. I'll do the same here. Aliasing the import keeps every `Logger2` reference working, so only the method name changes. It also keeps the `.also` chains intact, and I avoid restructuring functions whose layout carries meaning. I'm not putting a separate wrapper object in front of Timber. The other files call Timber directly under the alias, and one more layer would just put back the indirection I'm removing. The strings stay byte-for-byte the same, including the existing mismatches like "loadFieldListData" and "refreshFieldListData" in the farm functions. Renaming them is out of scope.

Once the calls go through Timber, these messages only appear if a Tree is planted. It is probably planted in the Application class, but I should confirm, and I should check that Timber is a declared dependency of this module. After converting, I'll search for any remaining `unnamed.` imports across the project. There is nothing here that needs a behavioural test. A unit test can check that the load and refresh paths still update state the same way when no Tree is planted, because Timber's calls do nothing then.